The test-drive dealership vehicle loader still goes through an unclear fetch helper and an opaque dispatcher and empty-list value, unlike the booking submission and report jobs. It should use the project's shared network call path on the IO dispatcher and publish a plain list when nothing comes back. That keeps the test-drive screens consistent and readable.

Today loadDealershipVehicles fetches through ErrorMapper.fetchWithoutContext with k0_2.b as its dispatcher argument. When the vehicle snapshot is empty, it publishes h_2.j(null) to vehicleListMutable; otherwise it publishes the snapshot. Those names are unclear. The other test-drive code, submitBooking, and the report jobs are moving to safeApiCall with Dispatchers.IO, so this loader should do the same. I will call safeApiCall(Dispatchers.IO, FetchDealershipVehicles(...)) with the same arguments, and import Dispatchers and safeApiCall in place of the two unclear imports. I read k0_2.b as the IO dispatcher, but that is an inference.

For the empty case, I take h_2.j(null) to be a single-element list holding null, so listOf(null) should keep the placeholder row the picker shows. That is probably right but worth confirming. The comment above that branch still names h_2.j and should be reworded to match. The progress dialog handling around the call and the analytics event afterward stay as they are. A test should check three things: an empty snapshot posts a one-element list containing null, a non-empty snapshot posts the snapshot itself, and the progress dialog is shown and hidden only when showProgress is true.